When a player picks an orientation such as Landscape in the in-game settings sheet, the screen does not rotate to match. The sheet records the choice, but the activity's requested orientation stays as it was. Picking an orientation should apply it right away.

Right now the orientation dialog in gameSettingsItems stores the picked index in the orientation state and passes that same integer to onOrientationChanged. The integer is just a position in the dialog's list. Whatever handles the callback has to turn it back into an orientation, and it probably does that badly or not at all. The orientations list already pairs each entry with a key in its first element. Handing over orientations[picked.toInt()].first lets the receiver work with a real orientation key instead of a list position. I'll keep the local MutableState<Int> as it is, because the dialog still needs the index to show which entry is selected.

Changing the callback type to (String) -> Unit means GameSettingsScreen's signature has to change too. The activity code that maps the key to requestedOrientation still needs checking. A test should open the sheet, pick Landscape, and assert that requestedOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It should also keep the existing shader check in the same test.